GameScreen still depends on the old app.* support packages: app.actors, app.align, app.anchor, app.board, app.eventbus, app.events, app.geometry, app.layout, app.logging, app.modes, plus Avatar from app.controls. Those utilities now live in their own top-level packages, and the board contract and anchor API have changed. Other screens are being moved over at the same time, and GameScreen should be too. It needs to compile against the relocated modules and keep positioning its table on the stage the same way. This matters because leaving one screen on the old packages blocks their removal.

Right now GameScreen implements PlayerInfoView from app.board. In the stage layout code it builds a child anchor and a parent anchor with Anchors.forChild() and Anchors.forParent(). It resolves each axis through a SizeConstraint, casting every anchor component to Alignment. It wraps the two resolved values in a TouchEvent from app.geometry, then calls ActorUtils.setPosition. Using TouchEvent as a plain coordinate pair was always odd, and the Alignment casts exist only because the old anchor fields weren't typed the way SizeConstraint wants.

The shared modules have moved. Events are now in events, logging in logging, layout in layout, MessageProvider in mb, Board in board, Avatar in widgets, and GameMode in modes. The sibling screens (BoardEditor, MainMenuScreen, ProfilePageFactory) are moving to these same packages. So most of this work is re-pointing imports, and ButtonPanel, ResultHandler, AssetManagerUtils, EditorModel and EditableBoardState stay under app.*. The real API shifts are these. The screen's board contract is now BoardPresenter. Anchors exposes inner() and outer() in place of forChild() and forParent(). ActorUtils names its method place. I'm assuming inner maps to the child role and outer to the parent role, and I should confirm that against the anchoring sources before relying on it. The sizing SizeConstraint probably accepts the anchor components directly, so the casts can go, and Alignment is no longer imported.

For the position I'll use libGDX's Vector2 and not hunt for a relocated TouchEvent. It's an x,y pair, and that is all the code needs. It only reads position.x and position.y afterwards. I also need to check that GameScreen still fulfils every method BoardPresenter declares, since that interface may differ from PlayerInfoView. Any remaining references to the removed packages elsewhere in the file also need a look.

Edge cases are limited. Behaviour should be identical as long as inner and outer resolve to the same alignments the old factories produced, and place sets the same coordinates setPosition did. A test should lay out the table on a stage of known size and assert its final x and y match the values before the move. It should also check that GameScreen is accepted wherever a BoardPresenter is expected.